When banner loading fails during setup, the exception is silently swallowed. The caller's listener never hears about it, so the app waits for a banner that never comes and cannot fall back or clean up. Any such failure should reach the listener as an error.

In loadBanner everything sits in one try block: it stores the weak reference and mListener, builds the user params, creates the WMBannerView and calls loadAd. The catch block is empty. So an exception anywhere in there, such as a null activity hitting a !!, leaves the caller with no callback at all. The listener already has onError, so the simplest fix is to call it from the catch.

The listener is assigned inside the try, so the catch guards on mListener being non-null. That guard matters: the listener parameter is nullable, so mListener can still be null when the catch runs. The sibling Draw and Native utilities get the same treatment, and their comments about swallowed exceptions need to change to say the listener now gets onError. A test should pass a null activity and check that onError fires exactly once.